The static key-state helper on KeyBuffer is called "wasReleased", but it actually reports whether a key was just pressed. Tests and callers that use it read backwards: they assert a "release" right after a key goes down. The helper needs a name that matches what it returns, without any change in behaviour.

Right now the static helper `wasReleased(buf, keyCode, unused)` returns `buf.pressEdgeFlags[keyCode]` for a non-negative `keyCode` below 112. That flag is set by `onKeyDown` and reset by `clearState`. So the first test asserts a "release" right after `onKeyDown(5)`. In the `checkReleased` test, the release state is checked separately through `isReleasedFlag`. The third parameter is also misnamed: it is called `unused`, yet it is compared against a threshold and can throw `IllegalStateException`.

I could instead make the method return `releaseEdgeFlags` so it matches its current name. But the tests pin press semantics, and existing callers probably depend on them too. Renaming it is the honest fix. I will call the parameter `guard`, and do the same for `stopReason` in `hasSlot` and the local `fail` in `onKeyTyped`. While I am in the file, I will drop the redundant `keyCode` and `buffer` aliases in `onKeyDown` and the explicit `KeyBuffer.this` references in `onKeyPressed`. Every caller of the old name still needs updating. The tests should keep pinning the behaviour. The press flag should be true after `onKeyDown`, false after `clearState`, and false after `checkReleased`, while `isReleasedFlag` stays true.